The dirty-tracking code for the shared dn, rn and status properties and for the extra-property map uses bare numbers (0x1, 0x2, 0x4, 0x8) in its isDirty checks, setattr, DIRTY XML writing and validation. Other properties in the same class already use named masks. A reader can't tell what a bit means without tracing setattr, and a typo in one place would go unnoticed. Every one of those checks should refer to its bit by a descriptive name, the same way the other properties do, with behaviour left exactly as it is. Several sibling managed-object classes need the same cleanup.

The class tracks which properties have changed in one int, dirtyMask0. Properties such as childAction, functionalState and name are already tested and set through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. The four common bits are still written as literals. In the isDirty-style lookup, 0x1 means dn, 0x2 means rn and 0x4 means status. setattr ORs the same literals in. writeXml tests them under WriteXmlOption.DIRTY. The validation pass tests them before calling dnMeta, rnMeta and statusMeta. Bit 0x8 stands for the extra-property map. setattr tests it to decide whether to install a fresh HashMap, and writeXml tests it to decide whether the extra-property loop runs under DIRTY.

The problem is not wrong behaviour. The same bit is spelled two different ways inside one class. Which bit means "status" can be learned only by finding the setattr branch that sets it. The literals also appear in several places per property: setter, dirty query, XML writer and validator. If one of them drifts, say a 0x2 where 0x4 was meant, nothing flags it. Some sibling classes use plain decimal 1, 2, 4, 8 instead of hex for the same bits, which makes matching them by eye harder still.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These names follow the pattern of the masks already in the class, so every dirty check reads the same way. I could also add a comment above each literal, and the class already has comments explaining bit 0x8. But a comment can't stop a mismatched number, and a name can. Since these four bits mean the same thing in every managed object, the constants belong in one shared place rather than being redeclared per class. I still need to check where they end up and that this class resolves them without a local copy.

The main edge case is the values. FLD_MASK0_DN must be exactly 0x1, FLD_MASK0_RN 0x2, FLD_MASK0_STATUS 0x4 and FLD_MASK0_XTRAPROPERTIES 0x8. They must also not collide with FLD_MASK0_CHILDACTION, FLD_MASK0_NAME or any other per-class mask that shares dirtyMask0. The whole change has to be behaviour-neutral. The rule that replaces the extra-property map while the bit is clear stays as it is, along with the key-casing differences the comments describe. Those are separate questions and I'm not touching them here. The existing comments mentioning "bit 0x8" stay accurate as long as the constant keeps that value.

The same substitution applies to the sibling classes that use the numeric forms, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. I should sweep each of them for every remaining literal in setattr, the dirty query, writeXml and validation, so no bare 1, 2, 4 or 8 survives next to a named mask. For the extra-property bit, a missed one would leave two spellings of the same check.

A test should pin the observable behaviour so the refactor can be checked as a no-op. Setting dn, rn or status through setattr should make the dirty query report true for that property only. A DIRTY writeXml should emit exactly the touched attributes, and emit the extra-property attributes only after the extra-property bit is set. Validation should run only for dirty properties and collect all errors into one exception. A small assertion that the four constants equal 1, 2, 4 and 8 and are pairwise disjoint from the class-specific masks would catch a wrong value directly.